The cache settings object has a `sizeBytes` field with `getSizeBytes`/`setSizeBytes` accessors, but it does not hold a byte count. The clock synchronisation code reads it as a reference server timestamp, and zero means "no server time known". Anyone reading the settings class expects a size, which makes the timing logic hard to follow and easy to misuse. The value should be named and exposed as the server time it really is. The getters and setters in the class should also be free of throwaway locals, so the class reads plainly. Behaviour must stay the same.

Right now `CacheSettings` stores a `long sizeBytes` that defaults to `0L`. `getSizeBytes` returns it and `setSizeBytes` assigns it and returns `this` for chaining. The one consumer I care about is `ClockSync.updateTimes`. It reads `settings.getSizeBytes()` into a variable called `referenceTime`. A non-zero value sets `hasServerTime` to `Boolean.TRUE`, and the value also feeds `lastDelta = referenceTime - this.lastTime`. So the field is a server timestamp. The name is simply wrong, and a reader of either class has to work that out from context.

The fix is a rename. The field becomes `serverTime`, the accessors become `getServerTime` and `setServerTime`, and the setter parameter becomes `time`. I could instead add new accessors and keep the old ones as deprecated aliases. But two names for one value keeps the confusion alive, so a clean rename is better. Every caller of the old names has to move with it. `ClockSync.updateTimes` is one. Whatever currently calls `setSizeBytes` to feed in the server timestamp probably also exists, and I still need to search the project for it and update it. While I'm in `ClockSync`, I'll also rename the `applyOffsets` parameter from `pipMap` to `event`, since that name says nothing about what the object is. The encoded key strings passed to `decodedString` stay exactly as they are. I don't touch their arguments.

The second part is cleanup inside `CacheSettings`. Many accessors compute values like `int m = i % 2` or `int i3 = i2 % 2` that are never read. Others copy the field into a temporary over two lines before returning it. I'll delete the unused modulo locals. Where a temporary is kept, I'll give it a name that says what it holds: `path`, `name`, `millis`, `max`, `time`, `value`. Where the temporary adds nothing, I'll return the field directly. I'm deliberately keeping the `phaseSeed`/`phaseIndex` arithmetic and assignments in every method unchanged. Those counters are shared state, and I can't be sure nothing else reads them. The dead `% 2` results are different: they are locals that never escape, so dropping them cannot change any observable state.

On edge cases, the default must stay `0L`, because `ClockSync` uses zero as the "no server time" signal. Field initial values and the order of writes in each setter stay the same. For example, `setPageIds` still copies the list into a new `ArrayList` before touching the counters. `getPageUrls` and `getPageIds` still return the live list reference, not a copy. I must not introduce defensive copies there, since that would change behaviour.

Renaming public methods on a public final class breaks any outside code that calls `getSizeBytes` or `setSizeBytes`. I need to confirm that nothing outside the project depends on them. If something does, it has to be updated along with this change. The similar cleanup in `AdSettings2` follows the same pattern and doesn't interact with this class.

Tests should pin down a few things. A fresh `CacheSettings` reports `getServerTime()` as `0`. `setServerTime` round-trips a value and returns the same instance. `ClockSync.updateTimes` leaves `hasServerTime` untouched when the server time is zero and sets it to true when it isn't. Round-trip checks on the other getters and setters (`cachePath`, `cacheName`, `timeoutMillis`, `maxEntries`, `limit`, `enabled`, the page lists) guard against a slip during the local-variable tidying.